StringUtils has no way to show a timestamp in a short list-friendly form: HH:mm when it is today, MM-dd for any other day. It also has no null-tolerant UTF-8 URL encoding for query values. Screens need both to show message times and build request URLs without crashing.

StringUtils already has date helpers that parse and reformat a string and fall back to returning the input. I want the same contract for the list display. tranCommonTime parses the input as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. It compares the yyyy-MM-dd form of that date with today's, then formats with "HH:mm" or "MM-dd". A null or unparsable string goes back unchanged, so callers never have to guard, which is why both ParseException and NullPointerException are caught. I make new SimpleDateFormat instances each call rather than sharing static ones, because SimpleDateFormat isn't thread-safe. MM-dd drops the year, so a date from an earlier year looks like one from this year. That is acceptable for a list.

For encode, null maps to "" so a missing parameter doesn't throw a NullPointerException from URLEncoder. UTF-8 is always supported, so UnsupportedEncodingException is rethrown as IllegalStateException instead of being forced onto callers. Tests should pin down:
- a time today formats as HH:mm
- yesterday formats as MM-dd
- garbage and null come back unchanged
- encode(null) gives ""
- Chinese text encodes as UTF-8 percent escapes